The adjuster pod controller builds pod names from the task id with its own hand-written cleanup: lower-casing, replacing disallowed characters, cutting to the label length limit and trimming trailing dashes. This duplicates rules the Kubernetes client library already implements, and it is ours to keep correct. Adjuster pod names should come from the client library's standard name sanitizer, so any task id still yields a name the cluster accepts, with less custom code.

Today createAdjusterPod calls the static helper podName, which joins POD_NAME_PREFIX ("reqour-adjuster-") with the task id. It lower-cases the result using Locale.ROOT, turns every character outside a-z, 0-9 and '-' into '-', cuts it to 63 characters and strips trailing dashes. It works, but it re-implements RFC 1123 label sanitizing that fabric8 already ships as KubernetesResourceUtil.sanitizeName. Keeping our own copy means owning its edge cases, and its Javadoc promises more than the code checks: it never deals with the start of the name, which only holds because the prefix starts with a letter. I plan to call sanitizeName on "reqour-adjuster-" plus the task id directly, then drop the helper, the constant and the Locale import. I keep the prefix inline rather than behind a wrapper, since the wrapper would only pass the call through.

I still need to confirm that sanitizeName lower-cases, replaces invalid characters, limits the name to 63 characters and trims non-alphanumeric characters at both ends. I believe it does, but results for unusual task ids may differ slightly from the old helper. Because podName was package-private and static, a unit test probably calls it, and that test has to move to the public behaviour or go. A test should check that a task id with upper-case letters, underscores or dots, and one long enough to be cut, both give a valid label that starts with the prefix. I should also look at how the delete path gets its pod name, so that creation and deletion still agree.